Several screens still fill their RecyclerViews through BRV's older setModels helper. That helper no longer fits the BRV API the project is moving to, so these calls block the build or leave us on an outdated API. The finance edit screen and the other list screens should use the library's current way of assigning list data. Behaviour must stay the same: uploaded before/after pictures appear, initial data loads, and clearing empties both picture grids.

Today UpdateFinanceFragment keeps two mutable lists, fountPicList and backPicList. It pushes them into repairFountList and repairBackLit by calling setModels in four places: after each picture upload inside scopeDialog, when the loaded info fills fileListBefore and fileListAfter, and in clearData after clearing both lists. The same pattern runs through AddFinanceFragment, PayRecordFragment, the study and use-car screens, and the wrong-exercise loader. So this is a project-wide swap, not a fix in one file. The BRV version we target probably prefers, or only offers, the models extension property for this job. I'll replace each setModels(x) call with an assignment to models and import com.drake.brv.utils.models instead of setModels. In PayRecordFragment the call chains off the setup block, so the assignment goes on the result of that block. AddFinanceFragment also carries an unused addType import, which I can drop while I'm there.

I'm choosing a plain assignment over a custom wrapper that keeps the old name. A wrapper would just hide the library API and would need upkeep on every upgrade. The edge case I want to check is that these screens reassign the same mutable list object after changing it, after an add, after addAll() and after clear(). I need to confirm the models setter still refreshes the adapter when it gets an instance it already holds, and does not skip the update or keep a stale copy. If it did, new uploads or clearData would leave the grid out of date.

A test should cover these cases. Uploading a picture shows one more item in the matching grid. Loading info shows fileListBefore and fileListAfter in the right grids. Calling clearData leaves both grids empty. The other converted screens should still show their lists after data loads, and a full build should show no remaining references to setModels.